The connection library has changed its API. ConnectParam can no longer be made by setting public fields on a Builder and passing that Builder to the constructor. The connector's parameter accessor and the toolbar debounce listener's callback have also been renamed. As a result, the login history screen no longer builds against the library. Please port the screen so that it does three things as before: reconnect from a saved history record, save the current connection parameters (or an empty set) after login, and open app selection from the toolbar menu.

Today, reconnecting from a history record in this screen disconnects through appViewModel. It then fills a ConnectParam.Builder field by field: address from getIp, port from getPort, type from getAppId, and userName from the record's getGroupName. Finally it calls the ConnectParam constructor. On login success, it reads the connector's parameters through getConnectParam. If there is no connector, it saves an empty ConnectParam built from a fresh Builder. The toolbar listener overrides onItemDebounceSelected. None of these entry points exist in the library any more, so each has to move to the new form: a builder obtained from the class, fluent setters, and build().

The one choice that is not mechanical is where the group name goes. ServerConfigActivity already routes the group into orgName for manual connect; quick connect sends an empty org name. This screen is the odd one, because it puts the group into userName. I'm mapping it to the org-name setter so that a history reconnect sends the same parameters as a fresh connect to that server. I won't look for a user-name setter to keep the old slot. The existing comment about the user name should probably be reread once this settles. The empty fallback keeps its meaning: a builder with nothing set, then built.

Other screens that save login history or build params need the same port. The menu callback should still debounce after the rename, and that still needs a look in the listener. A test should check several things. Reconnecting from a record should produce a param whose address, port, type and org name match the record. A login with no connector should save a default param. Tapping the menu item should still open app selection.